Settings are still observed through a preferences query class with an unclear name from package I. Habit code and the migration test now read PreferencesTable through app.habit.data.SwitchFunction. Settings should use that same query function, so the code stays consistent and stored preferences keep loading and updating.

Today the SettingsStore constructor builds its flow with U.b_2.e. It watches the "PreferencesTable" table on preferencesDao.database and queries it through new r0_2(13). The result goes through FlowMapper and D_2.g into settingsFlow, and any write to the table makes it emit again. The selector 13 picks the preferences query. The new HabitRepository and the tests go through SwitchFunction instead: 12 for HabitTable and 13 for PreferencesTable in the migration test, and the habit DAO for HabitTable in the repository test. So r0_2 is probably this same dispatch under an unclear name. Keeping a second copy just for settings would split one dispatch table in two, so I point SettingsStore at SwitchFunction.

I keep the argument 13 and the watched table name as they are, and only swap the class and its import. I still need to check that 13 means the same query in SwitchFunction as it did in r0_2. I also need to find any other users of r0_2, since they probably have to move too. A test should pin down two things. settingsFlow must emit the stored preference rows. It must also emit again after any write to PreferencesTable, not only after a change to one key. The migration test already checks that SwitchFunction(13) returns the ThemeMode row after moving a version 1 database to version 2.